The local file tail prints the bytes it reads from the file with the platform default charset, even when the file's encoding has already been detected, so non-ASCII text (for example UTF-8 logs) shows up garbled. Output should use the detected charset. Separately, asking the task to stop should be seen reliably by the thread running it.

Right now the method reads up to SIZE bytes into bFile, and since near the end of the file it can get fewer, it decodes only bRead bytes. It does that with new String(bFile, 0, bRead), which uses the platform default charset and ignores the encode value the surrounding code already worked out. The UTF_8 check above it has an empty body and changes nothing. I'll pass encode to the String constructor when it is non-null, and keep the default-charset path when it is null so files with no detected encoding behave as they do today. The constructor that takes a charset name throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. Reads that split a multibyte character at the buffer edge can still mis-decode, but fixing that is a bigger change.

The runing flag is probably written from another thread to stop run(), and as a plain field it may never be seen by the worker. Making it volatile makes the write visible to that thread. A test should tail a UTF-8 file containing non-ASCII text under a non-UTF-8 default charset and check that the printed output matches the file.